Local push notifications misbehave when several are scheduled. When two fire close together, only one stays visible, and tapping an older one can open the app with the newest notification's title and data. A channel configured through the LOCAL_PUSH_CHANNEL and LOCAL_PUSH_CHANNEL_ID manifest metadata does not get the right id and display name. Clearing local notifications also cancels every background job the app has queued with WorkManager, not only the pushes. Each notification should stay visible and open with its own data on the configured channel, and clearing should touch nothing but local pushes.

Today LocalPushWorker builds its tap intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and each new post rewrites the extras that earlier notifications still on screen will deliver. The notify id is the current time in whole seconds, so two workers finishing in the same second share an id and the second replaces the first. createChannel passes CHANNELIDSTR where the channel id belongs and CHANNELID where the name belongs, so the two are swapped. Separately, ClearLocalNotifications calls cancelAllWork, which wipes any other WorkManager job the host app or another SDK has scheduled.

For the two ids, I'll derive both the request code and the notify id from getId().hashCode(). The work request id is already unique per scheduled push and stable for the life of that worker, so no counter or stored state is needed. Two different UUIDs could in principle hash to the same int, but that is very unlikely and much better than colliding whenever two posts land in the same second. The channel fix is just putting the constructor arguments back in the right order. For clearing, I'll call cancelAllWorkByTag with LocalPushWorker.class.getName(). WorkManager tags each request with its worker's class name, so this probably also catches requests queued before the change, which a new custom tag or unique work name would miss.

In this test class I'm adding two checks. The first sets application metaData through the shadow package manager, with LOCAL_PUSH_CHANNEL as "Rewards" and LOCAL_PUSH_CHANNEL_ID as "rewards". It then schedules two notifications thirty minutes in the past, one titled "Chest", and runs work until more than one is posted. It asserts that exactly two are showing, that channel "rewards" is named "Rewards", and that each notification is on that channel. It also asserts that the title in each notification's extras matches the "title" extra of its own content intent. Because both fire at once, this covers the same-second id collision as well as the shared PendingIntent.

The second check extends clearingBeforeTheDelayStopsIt. Besides the push, it enqueues an unrelated OneTimeWorkRequest for DiagnosticsWorker with a one-day delay. After clearing and advancing 91 minutes, the push must be CANCELLED while the other request is still ENQUEUED. That shows clearing is limited to local pushes. Imports for ApplicationInfo, Bundle, the WorkManager request types and TimeUnit come along with these tests.